The fling and snap code in PageBitmapLoader builds and reads its animation state through wrapper helpers instead of Compose's own API. It creates the state with AnimationFactories.newState(28, …), copies it with AnimationFactories.copyState(…, 30), reads velocity through velocity() calls, and asks SharedFunctions.targetValue for the decay target. The numeric flags are opaque, and the code cannot be read against the Compose documentation. It should use the standard Compose animation-core state, copy and decay-target calls, with the decay, approach and snap behaviour unchanged, so the logic is easier to follow and maintain.

In the decay path, the code now creates the animation state with AnimationFactories.newState(28, 0.0f, velocity), passing an unexplained 28. On a CancellationException it reads the remaining velocity through state.velocity() and returns that value instead of rethrowing. The snap path computes the approach offset from SharedFunctions.targetValue(decaySpec, 0.0f, scale). It then reads approachState.velocity() to get the snap offset and creates the snap state with AnimationFactories.copyState(approachState, 0.0f, 0.0f, 30). The comment there says the snap animation starts at 0 but keeps the approach velocity. The 28 and 30 look like masks that pick which defaults apply, which is why they are hard to check.

Compose animation-core already provides each of these operations. AnimationState(0.0f, velocity) builds the Float state directly. The velocity property replaces the velocity() calls. The decaySpec.calculateTargetValue(0.0f, scale) extension gives the decay target. approachState.copy(value = 0.0f) gives a new state at 0 that keeps the other fields, so the approach velocity carries over without passing it by hand. I prefer these calls to rewriting the wrappers themselves, because they leave no magic numbers behind. I add the imports for AnimationState, calculateTargetValue and copy. I also add typealiases: ScrollHost for foundation's ScrollScope and AnimationRun for AnimationState<Float, AnimationVector1D>. The existing `as AnimationRun` cast and the animateToOffset(scrollHost, …) call then name real types. The snap code only stops using the copyState and targetValue helpers. Whether they and newState still have other callers needs a look before anyone deletes them.

The main risk is the snap copy. I need to confirm that the value 0.0f is the only thing overridden. The second 0.0f passed to copyState was probably a placeholder velocity that the 30 mask made the call ignore, but I should check that against the helper before I rely on it. Velocity, the time fields and the running flag should come from the approach state. The cancellation branch must keep reading the state's live velocity at the moment of cancellation. I also leave the NaN checks that call Preconditions.failIllegalState as they are.

Tests should pin down three things. First, a decay fling that gets cancelled returns the state's current velocity. Second, the approach offset equals what calculateTargetValue gives for the decay spec. Third, the snap animation starts at offset 0 with the approach's leftover velocity and settles on calculateSnapOffset of that velocity.